In the avoid-roll comfort pane, if I change the maximum roll and then change it back to the value the pane opened with, the second change is not saved. The setting stays at the intermediate value, so I cannot undo an edit.

In PWXEditNumberPreference.setNumber, the old value is read as decodeValue(getText()) before anything changes, so listeners can compare the old value with the new one. The symptom suggests that getText() still holds the text the pane opened with rather than the last number entered. After 5 becomes 6, entering 5 again probably looks like "no change" against that stale text, so the store is skipped. The preference also keeps a currentValue field. Reading oldValue from that field instead of re-decoding the text should give the value actually in effect. I prefer this over refreshing the text in every code path, because the change stays in one place.

I still need to check that currentValue is updated on every path that sets a number, so that first-open and disabled-dependent comparisons are not affected. The test pins the round trip in the avoid-roll pane. With Routing_ComfortMaxRoll stored as 5.0, entering "6" must store 6.0, and entering "5" afterwards must store 5.0 again.